The bidding ad loaders no longer agree on what to call the same things. The reward video loader still overrides the old names for the bidding-support check, the source-type query and the loss report, while its base class and the sibling feed loaders have moved to a shared set of names. The reward video loader also logs an ad-info id where the other loaders log the platform or slot id. It needs to follow the current base-class contract so that overrides bind and losses are still reported to the SDK, and its log lines should match the rest.

RewardVideoAdLoader2 extends BiddingAdLoader and overrides isBiddingSupported, getSourceType and reportResult(AdLoader). When reportResult runs and rewardVideoAd is set, it gets a price status and builds a report map from the winning loader. It then logs getAdInfo().getAdId() with the slot id and calls rewardVideoAd.biddingFail. In the show callback, if the reward ad exists, it logs the same ad-info id with the ECPM level and calls biddingSuccess.

The sibling loaders now override supportsBidding, getAdSourceType and onBiddingLoss(AdLoader). The hooks in this class probably no longer line up with the base class. Because each method carries @Override, the class most likely fails to compile. Even if it built, the loss hook would never be called, so the reward SDK would never hear about a lost auction. The fix is to rename the three overrides so they match. Inside the loss hook, the super call has to become super.onBiddingLoss too. If it kept calling an old name, it would either break or skip the base class's shared loss handling.

I could leave the old names in place as thin wrappers, but that keeps two names for one concept, which is the drift this fix is meant to remove. For the log lines I'm switching both places to getPlatform().getId(). That should bring this loader's debug output in line with the id the feed loaders now read (getSlotInfo().getId(), getAdItem().getId()), although I still need to confirm getPlatform() exists on the base class. The encoded string fragments in the log calls stay exactly as they are. I'm not changing the show-callback structure, the null checks on rewardVideoAd, or the biddingFail and biddingSuccess arguments.

Other reward and interstitial loaders that still use the old names need the same rename, and callers of getSourceType or isBiddingSupported probably do as well. A test should build this loader as a loser in an auction, call onBiddingLoss with a winning loader, and check that biddingFail receives the price status and the map from buildReportMap. With rewardVideoAd null, it should do nothing beyond the super call. supportsBidding should return true, and getAdSourceType should return REWARD_VIDEO.